The single-course cache screen follows downloads through its own download library, while the PDF reader and the course cache list use other ones. They can disagree about which files are downloading or finished. All download screens should share one download stack and show the same state.

Right now the activity implements DownloadEvents.DownloadListener and uses the DownloadManager and DownloadTask from lib.video.download. The PDF reader uses lib.downloader, and CacheCourseAdapter uses vendor.download. With three engines, a task started from one screen probably never reaches the listeners of another. I am putting everything on OkDownload, with a shared DownloadManager in lib.download.core. It holds the listeners and calls onDataChanged when a watched task starts, ends, fails or is removed. I prefer this to having each screen register on every task itself. The manager re-registers one tagged notifier per task, so looking a task up several times does not fire duplicate callbacks.

For this activity, the imports and the listener interface change. I still need to check that its callback methods match DownloadNotifier.DownloadListener, and that it adds itself to the manager and removes itself at the right lifecycle points. Any place that reads task state must also move to okserver's task.progress. A test should show that the activity gets onDataChanged when a task started elsewhere begins or finishes. It should also show that repeated getTask calls notify only once, and that nothing arrives after the listener is removed.